The album chest code and the lite-mode scheduler carry clutter that makes them harder to read. There are temporary variables that only pass a value straight on: a local that holds the result just to return it, a per-page count that repeats the page-size constant, and a chest size kept in a variable used once. There are also casts that the compiler does not need. I want this tidied so the code says what it means directly. Nothing should change for players: the same entries, the same pages, the same chest size and titles, and the same gallery lore.

In `entry(int map)`, the stored entry is looked up and a second local, `photo`, is set either to a copy with `where` blanked and sharing turned off (when `showLocation` is false and the entry exists) or to the stored entry. That local is then returned unchanged. I can return the conditional expression directly, keeping the same arguments to the `Entry` constructor in the same order. The only thing removed is the pointless name.

The chest-building code follows the same pattern. `perPage` is assigned `PAGE_SIZE` and then used only in the `subList` bounds. Using `PAGE_SIZE` there directly reads more clearly and removes any doubt about whether the two could ever differ. `size` is set to 54 and used once in `createInventory`, so the literal can sit at the call. The page clamp stays exactly as it is: `pages` is at least 1, so `Math.clamp(page, 0, pages - 1)` keeps a valid range, and the slice still runs from `holder.page * PAGE_SIZE` to the smaller of the list size and the next page's start. The title precedence does not change.

Two casts look redundant. The `(int)` in front of `set(entry.map()).getFirst()` is probably unnecessary because that call most likely already yields an `Integer` that unboxes into what `gallery.exhibit` expects. I still need to confirm the return type of `set` and the parameter type of `exhibit`, so that dropping the cast does not change which overload is chosen. In the lite-mode class, `this::work` is passed to `runTaskTimer` with a `(Runnable)` cast. Since `work()` takes no arguments, the method reference should match only the `Runnable` overload and not a task-consumer one. The compiler has to agree, so I will check that the call still resolves without ambiguity.

Because this is purely structural, a test should only confirm that behaviour stays the same. An entry fetched while location is hidden should have an empty `where` and sharing off, and should be returned as stored otherwise. A null lookup should still give null. An album of 46 photos should produce 2 pages, and a request for page 5 should land on index 1 with one photo. The chest should still be 54 slots. Published photos should still show their like count.